The documents page test that searches for "Grundriss" and opens the result is flaky. It sleeps a fixed time before checking the result list and allows only a short window for the download. It should wait until the list is actually ready and allow enough time for slower downloads.

Right now the test types "Grundriss" into the search field of page_documents, clicks the search button, and then calls AppTest.idle(1500). After that it assumes the filtered list has exactly one item and that findViewHolderForAdapterPosition(0) is non-null. If filtering or layout takes longer than that pause, the assertion or the non-null unwrap fails even though the app is correct. I'll replace the fixed sleep with AppTest.waitFor on a condition: the adapter's itemCount is 1 and a view holder exists at position 0. Then the existing assertEquals and the !! unwrap only run once the state is really there. I still need to check how waitFor handles its timeout.

The download check already polls downloaded() in a loop with a deadline, so I keep that loop and raise its budget from 5000 to 30000 ms. The extra time only matters when the download is slow, because the loop exits as soon as downloaded() returns true. The assertions keep pinning down three things: one row labelled "Grundriss EG", the checked image GONE, and the download eventually finishing.